The serializer generator breaks on several ordinary inputs. Nested-type serializers are always referenced from one hard-coded package instead of the package given with -p, so generated code only compiles for that one project. A class with no fields produces an unbalanced closing brace. A field missing its getter crashes generation and stops every remaining class. When a field lacks both getter and setter, only the setter suggestion is printed. I want the generator to produce compilable serializers in the -p package, handle empty field sets, and continue past missing getters while printing complete accessor suggestions.

Several separate defects show up together whenever the generator runs on anything but the one project it was first written for, so I want to fix them in one pass. The first is in the accessor suggestion near the top. It builds a getter string into result when the getter is null, then assigns the setter string to result when the setter is null. That second assignment overwrites the first, so a field missing both accessors only gets a setter suggestion. The fix is to append: if result already holds the getter text, add a newline and then the setter. The later null check on result can stay as it is.

The second defect is the nested-type serializer reference. In both the namespace-declaration loop and the imports loop, serClass is built by prefixing the short type name with the literal "com.evnolia.svctools.desta.datareports.". The comment already admits this is fixed and ignores -p. I could add another flag for the nested package, but that adds configuration nobody needs. serName already carries the fully qualified name of the serializer being generated, which sits in the -p package, so I take everything up to and including its last dot and use that prefix. This keeps the existing assumption that nested serializers live beside this one, and I'll update the comment to say so. I also need to check that serName is always qualified. If it has no dot, lastIndexOf returns -1, the substring is empty, and the reference comes out unqualified. That still works when the generated file sits in the default package.

The third defect is the if/else chain in lookupType and the similar chain that uses firstLine. Each loop writes an opening branch per field, then sets the prefix to "} else ", and the closing brace is printed after the loop no matter what. With zero fields no branch is opened, so the lone brace closes the method early and the generated file will not compile. The prefix variable already records whether any branch was written, because it is empty only if the loop body never ran. I'll print the closing brace only when its length is greater than zero. That is better than adding a separate counter.

The fourth defect is in the serialize body. It calls field.getGetter().getName() for every collected field. A field without a paired getter throws a NullPointerException there, and the comment notes that the outer catch in main then abandons every remaining class. Skipping the field would silently drop data from the serialized output. Instead I'll fall back to the name main suggests: "get" plus the matchName with its first letter capitalized. The generated serializer then refers to exactly the accessor the user is told to add, and it compiles once they add it. I still need to confirm that the name used in main's suggestion is derived from matchName the same way. If the casing differs, the suggestion and the generated call would disagree.

An edge case here is an empty matchName, where substring(0, 1) would throw. Collected fields should always have a name, but this is worth checking where GetSetField is constructed.

Tests should cover these cases. A class with no fields should produce lookupType and the firstLine method with balanced braces. A -p package other than the old literal should appear in the new serializer references and in the getImports call. A field lacking a getter should generate a call to the capitalized get name without aborting later classes. A field lacking both accessors should produce two suggestion lines, the getter first and then the setter.